In DiagramView, the instance field holding the editor pane is named in all caps like a constant, which breaks the usual Java naming convention and is likely flagged by style checks. It should follow normal field naming so the code reads consistently and passes those checks.

DiagramView keeps a private final JEditorPane that it creates in the constructor and hands out through getEditorPane(). The field is called EDITOR_PANE. Upper-case underscore names are reserved by convention for static final constants such as OPPOSITE_KEY and FEATURE_KEY in this class. This field is a per-instance final reference, not a constant, so the name misleads readers and probably trips a checkstyle member-name rule. I'll rename it to camel case, editorPane, matching the other instance fields like browser and currentElement.

The field is private, so the rename stays inside this class. I only need to update the assignment in the constructor and the return in getEditorPane(). I still need to check the rest of the file for any other direct use of EDITOR_PANE, since any I miss will stop the class from compiling. Behaviour doesn't change, because getEditorPane() still returns the same instance. No new test is needed beyond the project compiling cleanly and any existing style check no longer reporting this field.